In the bet detail footer, the total odds of a bet are shown with a currency symbol, as though they were a sum of money. The odds are a multiplier and should appear as a plain number. Otherwise users may misread the odds as a stake or a win.

Today the binding passes accountBetTotalOdd to BindingUtilsKt.setCurrencyWithSymbol on mboundView6. The stake on mboundView4 goes through the same adapter, so both values come out looking like money. That adapter is right for the stake and wrong for the odds. The fix is to format the odds with setCurrency, which probably renders the number in the same decimal style without the symbol. I choose that over a new formatter because it keeps the odds consistent with how amounts are grouped and rounded elsewhere.

The visibility of mboundView5 still depends on whether the total odd is greater than zero, and that stays as it is. I should check whether the layout XML declares this same binding expression. If it does, it needs the same fix so a regenerated binding keeps the new formatting. A test should open a bet detail and check that the odds text has no currency symbol while the stake keeps its symbol.